The data binding mapper reuses the local layout id for the person header for things that have nothing to do with layouts. It serves as the initial capacity of several collections and as the key of the "header" variable name. Parameter and local names are misleading too: convertBrIdToString takes a variable id but calls it a layout id, and there are opaque names like _ints, _strings, tmpVal and localizedLayoutId0. The binding class compares against a bare 1. I want each value to say what it means, so that adding a layout or variable cannot silently break variable lookups, with no change in behaviour.

Right now the mapper leans on personHeaderLayoutId for several unrelated jobs. According to the comment beside layoutIdMap, the layout maps to the local id 1, and the same constant is used in four other places. It is the initial capacity of layoutIdMap, of the tagToLayoutId HashMap and of the ArrayList in collectDependencies. It is also the key under which VariableNameLookup stores "header". That last use only works because the layout id and the header variable id are both 1. A comment has to warn that index 1 must stay equal to BindingVariables.HEADER_VARIABLE, and PersonHeaderLoggedInBindingImpl writes the same 1 by hand in setVariable and notifyPropertyChanged.

That coupling is the real problem. If a second layout is added, or if the local ids get renumbered, the header variable name would move to a new key. convertBrIdToString would then return the wrong name or null for the header variable, and nothing would fail at compile time. So I want the variable map keyed by BindingVariables.ALL_VARIABLE and BindingVariables.HEADER_VARIABLE, with "_all" no longer at a literal 0. The binding impl should compare and notify with BindingVariables.HEADER_VARIABLE, so both sides share one definition. Once that is done, the warning comment has nothing left to guard and can go.

For the capacities, one option is another named constant, but a capacity is only a sizing hint tied to how many entries get stored. A literal 1 matching the single put, in line with the existing literal 2 for variableNames, states that plainly. Borrowing a layout id for it was confusing. Both personHeaderLayoutId and the literal are 1, so the sizes do not change. The constant remains where it belongs, as the value stored in layoutIdMap and as the switch case in getDataBinder.

The renames come next. convertBrIdToString's parameter becomes variableId and its comment shrinks to saying unknown ids give null. In both getDataBinder overloads the incoming parameter becomes layoutId, and the mapped value becomes localizedLayoutId instead of localizedLayoutId0. The lookup arrays become layoutIds and tags, and their pairing comment is updated to match. tmpVal in getLayoutId becomes layoutId. None of this changes control flow. A zero from layoutIdMap.get still means "not handled". The single-view path still throws on a missing tag, and the array path still returns null unless the layout is known and the first view is untagged. getLayoutId still returns 0 for a null or unknown tag. In the binding impl I also want to rename the odd local headerGetNickJavaLangStringHeaderGetId to something that says it is the formatted id. I will trim a few comments in the generated binding classes that only repeat what the code already shows.

Edge cases are few, and they are all about values. I need to confirm that BindingVariables.ALL_VARIABLE is 0 and HEADER_VARIABLE is 1. If they differed, callers that still pass raw numbers would change behaviour. BindingVariables also has to be imported in PersonHeaderLoggedInBindingImpl. It is probably worth searching the project for other places that pass a raw 1 as the header variable id.

A test should pin the lookups that used to depend on the coincidence. convertBrIdToString(ALL_VARIABLE) should return "_all", convertBrIdToString(HEADER_VARIABLE) should return "header", and an unknown id should give null. getLayoutId should return R.layout.person_header_logged_in for "layout/person_header_logged_in_0" and 0 for null or an unknown tag. getDataBinder should return null for a layout this mapper does not know. collectDependencies should return exactly one mapper. On the binding side, setVariable with HEADER_VARIABLE should return true, and any other id should return false.